When the dialog in the role settings screen is confirmed, it should replace the stored voice items for the chosen group with the new list and create the male and female role rules. Today this path does not line up with the voice item storage used elsewhere: it treats the DAO as an engine store and clears items by name rather than by group, so old items can linger or the step can fail outright. It should behave like the other dialogs.

The confirm branch opens the database through VoiceCache.openDatabase(), casts voiceItemDao() to EngineRepository, calls deleteByName(str2), then insertAll(list2), closes the database and calls VoiceCache.notifyChanged(). The sibling code that touches the same DAO, in ConfirmDialogListener and SpeakerDeleteTask, casts it to DaoImpl. So the cast to an engine-store type here is probably wrong and may throw at runtime. Even when it works, deleting by name does not clear the group being replaced, so stale items can sit next to the newly inserted ones.

I will cast to DaoImpl, as the rest of the code does, and use its delete-by-group operation before insertAll. That keeps the replace as "clear this group, then write the new list". I could call through the DAO interface instead, but the nearby code always goes through the concrete implementation, so I follow that. The two RoleRule constructions, for the male and the female voice, currently pass a third true argument. I switch them to the two-argument constructor. I still need to check that it gives the same default that true stood for. The guards that build a rule only when sb2 or sb3 has length of at least 2 stay as they are, as do the group, speakerId and speakerName assignments.

A test should confirm the dialog for a group that already has voice items. It should check that only that group's items are replaced, with no duplicates, that other groups are left alone, and that the rules built from long enough input carry the expected group and speaker name.